In the messages tab, a conversation from the system account (user 10000, the one that sends things like "张三提交了请假申请") should behave like a notice feed: tapping it should open the list of that account's notices and nothing else, certainly not a chat. Tapping a notice in that list should open what it refers to; an approval notice should open the approval's details for its request. Today this path is not reliably covered or wired, so users can hit a dead end. The rows of other notice lists, such as the documentary and dispatch lists, should open their details too.

The messages-tab test in StartTabsTest only signs in, pushes an InformationNotificationMessage from account 10048, taps row 0 and checks that some activity starts. That shows a feed opens something, but not what it opens, and it says nothing about the system account 10000. Its name also promises "opens a conversation", which is misleading once feeds lead to notice screens rather than chats. I'm renaming it to say only that it names the feeds and opens them.

The behaviour I want pinned down: a PRIVATE conversation from 10000 carrying "张三提交了请假申请" must open MesNotificaClassDetailsActivity, and only that. Checking the first started intent is not enough. If the click handler also fell through to RongIM's default chat launch, a second activity would be queued, so I assert that the next started activity after the notices one is null. The row for 10000 is not necessarily first, because other fixtures or conversations may sort ahead of it. So I walk the rows with row(list, row) until one ends with the message text instead of hard-coding a position.

The second half builds MesNotificaClassDetailsActivity from the very intent the tab produced, so whatever extras FragmentIM puts there are what the notices screen actually receives. The backend answers "/mobileHandle/users/message.ashx" with action "list" from a notices/message_list fixture. I expect two rows and wait with idleUntil until the adapter holds exactly two, then tap row 0 and require ApprovalDetailsNewActivity with requestId "42" as a string extra. That needs a message_list fixture whose first item is an approval notice with request 42. The notices screen also has to lay its rows out in R.id.notices_list, which it probably does if it builds on BaseJsonListActivity's layout. I still need to check that, along with how it maps a notice item to its target screen.

The other notice screens get tappable rows at the same time, so BaseJsonListActivity keeps the parsed JSONObject items next to the row texts and hands the tapped item to an overridable onRowClick that does nothing by default. That beats a click listener in each screen. The items list has to be cleared together with rows on every answer, or positions would drift out of step with the adapter. AllIWantDocumentaryListActivity opens CustomerDefineDetailsNewActivity with the row's "id" and its "projectType" as the string "number". WorkManagementListActivity opens WorkMangementDetailsActivity by "projectId". The documentary case gets its own test in NoticeScreensTest.

In the tests, the exact target class and extras of each started intent, and the absence of a second launch, are the points to assert. A looser "something started" check is exactly the gap the old test left.